Our tests open links in text by calling the ClickableSpan's onClick directly. That skips everything a real tap goes through, so a link that users cannot actually tap still passes. The terms link on the MCS renew screen is one such link: nothing routes touches on that text to its span. Tests should tap links the way a user does, so links that cannot be tapped fail. The statement page should also be reached from that terms link.

Right now the first-run agreement test fetches the first ClickableSpan from the message TextView and calls onClick on it. That only shows the span exists, not that a finger on the text would fire it. A span only receives touches when the TextView has a movement method such as LinkMovementMethod, and the renew screen's tvAgreement has none. So I want a helper in the test base, tapLink, that works like a real tap. It first runs click(view), which checks the view is visible inside the window and shows or sits beside a word, and then performs the click. Next it finds the offset just past the start of the first ClickableSpan and asks the view's Layout for that character's line and horizontal position. It adds the total left and top padding, aims at the middle of the line, and dispatches ACTION_DOWN then ACTION_UP. Finally it calls idle().

The Layout only gives real positions when graphics are rendered, so tests that use the helper need @GraphicsMode(NATIVE). I'll note that in the helper's doc. Offset +1 keeps the tap inside the span and away from its edge. I'll move s1FirstRunAgreement over to the helper. I'll also make s4WebPages reach WebViewActivity by tapping tvAgreement on McsExampleRenewActivity, and give tvAgreement a LinkMovementMethod. The test should confirm the tap starts the expected activity.